In the hot product detail screen, the field that holds the share panel is named `shadeView` even though it is a `ShareView`. The name reads like a dimming overlay and misleads anyone reading the share logic. The same misnaming appears in the hot and buyer detail activities and fragments. Every screen should use a name that matches what the field is, so it is clear at a glance that the object is the share panel. Behaviour must stay exactly the same.

In HotDetailFragment, the private field `shadeView` is typed `ShareView`. The fragment builds it from `activity` and `rootView`, hides it straight away, and shows it from the share click listener on `mainMenuView`. Later, when product data arrives, it calls `setCoppyWebsite` with the share URL and `setShareData` with the title, URL, name and image. "shade" suggests a backdrop or mask, not the share sheet, so the name works against the reader. I'll rename the field to `shareView` at its declaration and at each use. The calls and their arguments, including the oddly spelled `setCoppyWebsite`, stay as they are. Renaming that method would touch `ShareView` itself and is a separate matter.

The same field and pattern exist in HotDetailActivity, BuyerDetailActivity and BuyerDetailFragment. I'll rename those in the same pass so the four screens read alike. The field is private, so nothing outside each class refers to it. The compiler will catch any use I miss. No test needs to change, because behaviour is identical. A manual check that the share panel starts hidden and opens on tap is enough.